In TrafficDataDecompressor, the gzip stream opened while decompressing request data is closed only if every read succeeds. When the compressed bytes are corrupt or truncated and a read throws, the stream stays open and its native inflater resources leak. The stream should be released on every path.

Right now the decompressor wraps the input bytes in a ByteArrayInputStream, builds a GZIPInputStream on top of it, and copies through a 1024-byte buffer into a ByteArrayOutputStream. The loop stops at the first read that returns zero or less, and only after that does it call gunzip.close(). The GZIPInputStream constructor reads the header, and read() can throw on a bad header or bad deflate data. If either throws, close() is never reached and the Inflater behind the stream is never ended. That leak is real, unlike an unclosed byte-array stream.

I'll put the GZIPInputStream in a try-with-resources block around the read loop and drop the explicit close. I'm not reaching for a try/finally, since the resource form is shorter. The byte-array streams still close after the block as before. Closing them is harmless but doesn't matter. The loop condition and the error handling further out stay as they are.

A test should feed valid gzip bytes and check the output matches. It should also feed truncated gzip bytes and confirm the exception goes through the existing handling without leaving the stream open.